The comment in LevelFourScreen's setup misexplains why the rocket and the hole's mask start away from the strip at 600,150. It implies the first paint places them, so the comment misleads anyone touching that code. It should give the real reason. The loop comment above the repaint check also runs past the line width.

The setup parks rocketSprite at 600,150. The comment says the rocket and the hole's mask wait there "until paint places them", so a tick before the first paint finds nothing. That reads as if any paint moves them into place. As I understand it, paint positions them only once the rocket flies or the hole opens, so I should confirm that in the paint code before I commit to the wording. If that holds, the parking matters for the whole time the rocket is idle, not just the first tick. The real risk is the default 0,0, which would make a tick find a strike or a hole under the player. I'll say that directly rather than tie it to the first paint. The rewording changes no behaviour.

The loop comment about isShown() and repaint() keeps its wording. I'll only rewrap it so it fits the line width. GameCanvas carries the same two comments and SniperGameCanvas the loop comment, so I'll update them the same way to keep them from drifting apart. No test changes behaviour for this, since only comments are involved. The rocket-hole path is already exercised by the level three and four loss tests, which set aeroplane_y to 133 and wait for holeflag.